The regime meal lists keep one food under two sets of names. The list adapters only work on the copy, and only after a copy step has run, so the two can drift apart. A food edited through the unit converter dialog changes only the copy. A later pass over the same list can then overwrite the edit with stale values. The copy step also fails on a blank amount, even though the adapter is meant to show a blank gram field in that case. Each food should carry a single set of values that the builder, the adapters and the edit listeners all read and write.

Right now `MealItem` extends `ClickTarget` and declares its own `id`, `foodId`, `name`, `calories`, `amount`, `unit`, `type`, `source` and `selected`, which hide fields of the same names in `ClickTarget`. `MealItem.shown()` copies them into the parent's other names. It sets `id` and `foodId` to the food id, `title` and `foodName` to the name, `portion` to the unit, `grams` and `quantity` to the amount string, the float `amount` to the parsed amount, `database` to the source and `checked` to `selected`. `RegimeAdapter` runs `shown()` in its constructor and then binds from `id`, `portion`, `grams` and `database`. `RegimeVerticalAdapter` does the same and reads `checked`.

The root problem is that a single food exists twice. Edits in `ConverterItemClickListener` write `quantity` and `portion` on the `ClickTarget` side and never reach the `MealItem` fields. Any later `shown()` call, such as the one inside `RegimeVerticalAdapter`'s update of new items, copies the older `MealItem` values back over them. The copy also overwrites `id` with the food id. So `updateFoods(clickTarget.id, ...)`, which the converter listener comments as saving under the row's id, probably receives the food id instead. On top of that, `Float.parseFloat(amount)` throws for an empty amount. That happens before the bind code is reached, even though the bind code deliberately turns an empty amount into a blank gram field.

I could keep `shown()` and add a reverse copy after each edit, but every new writer would have to remember to call it. Instead I am making `ClickTarget`'s own `foodId`, `name`, `unit`, `amount`, `source`, `selected` and `calories` the only names. `MealItem` becomes an empty subclass and loses both its fields and `shown()`. In `RegimeAdapter` the constructor stores the list as given. Bind reads `foodId` wherever it read `id`, including the "-1" and "10000" checks, the picture address and the `Integer.parseInt` on a "hich" or "0" unit. It reads `unit` for `portion`, `amount` for `grams`, and `source` for `database` in the "user" check and the debug log. `RegimeVerticalAdapter` gets the same renames, plus `selected` in place of `checked` in its checkbox-only path and its item comparison.

The edge cases keep their current behaviour. A unit of "hich" or "0" still shows "--". An amount of "0" or an empty amount still leaves the gram field blank, and "150.7" still shows as "150 (گرم)". Calories are still truncated. The `Integer.parseInt` on the food id still runs before the "--" is set, so a non-numeric food id still throws there. A null `mealType` still fails before any coloring. Because `amount` is now the string, the converter can no longer divide it as a float. As I understand it, it should divide the row's `calories` by calories per gram instead.

The other readers need the same treatment. The converter listener should write `amount` and `unit` and test `amount` for "0". `Regime_getdata` must fill the `ClickTarget` names directly, since nothing copies them any more. `DialogClickListener`, `RegimeActionClickListener` and any other code still reading `portion`, `grams`, `quantity`, `database`, `checked`, `title` or `foodName` needs a look. Those names may then be unused in `ClickTarget`. `ClickTarget.id` should now keep the row id that the builder sets, but I still need to confirm that the builder sets it.

Tests should bind entries with food ids "-1", "10000" and an ordinary number, and check that the action button and icon are hidden for the first two. They should check the picture address built from the food id. They should cover the "--" for "hich" and "0" units, and a gram field that is blank for "0" and for an empty amount without throwing. They should also cover an edit through the converter dialog: it must show up when the list is rebound, survive a vertical-adapter update, and be saved under the row id rather than the food id.